The queue drain task is hard to read. Its constructor takes parameters named `i` and `serialTaskQueue`, which say nothing about what they are, and `run()` copies the queue into a local with yet another name. The parameter names should match the `mode` and `queue` fields, and the method should read cleanly. Behaviour must not change.

Right now `QueueDrainTask` stores a `mode` and a `SerialTaskQueue`, but the constructor names them `i` and `serialTaskQueue`. `run()` copies `this.queue` into a local called `serialTaskQueue` and uses that local throughout. The flow itself is sound. A pass leaves at once if `draining` is already set. Otherwise it polls a single `Task`, runs it, and clears `draining` in a finally block. It then schedules a new `QueueDrainTask(1, ...)` on the executor if the inner queue is not empty. The only problem is naming, so I am renaming the constructor parameters to `mode` and `queue`, assigning them through `this.`, and having `run()` use the `queue` field directly. Because the field is final, dropping the local cannot change which object is read.

One cost is that `queue.queue` reads a little oddly, but it matches the field names as they are. I am not renaming fields, since other code probably uses them. Tests should confirm the behaviour is unchanged. A pass that finds `draining` already true must return without polling. `draining` must be cleared even when a task throws. A follow-up pass must be scheduled only when items remain.